Two test setups for the app live only in the seller-jobs test class, though any screen test can need them. One makes Robolectric judge whether the OSS endpoint is a numeric address from its text, as a device does, instead of by resolving the name. The other clears FileProvider's cached roots before each test. Any other test that reaches the 附件 tab or shares a file through FileProvider would fail for reasons unrelated to the app. Every test built on the common base should get both behaviours without having to redo them.

Today SellerJobsTest carries the workarounds itself. It registers a shadow of InetAddresses through a class-level Robolectric Config annotation. The shadow's isNumericAddress treats an address as numeric only if it matches four dotted groups of one to three digits or contains a colon. The reason is that Robolectric answers isNumericAddress by resolving the name, so with the hosts file in place the OSS endpoint looks like an IP and OSSClient refuses it. The class also has a @Before method that reaches into FileProvider's private static sCache map by reflection and clears it, because each test gets its own files folder while the cache keeps roots from an earlier one. It also sets ConscryptMode OFF.

Both problems belong to the app and the test environment, not to seller jobs, so I am moving them into AppTestBase. The shadow becomes a nested static class there, registered by a Config annotation on the base. I name the annotation in full because the app has its own Config class, which the setup loop already uses. The cache clearing goes into the existing per-test setup next to the permission grants and StandInServer.reset(), so it runs before any activity starts. That setup method needs to declare a checked exception for getDeclaredField, and I still need to confirm that it does. I am dropping the ConscryptMode annotation from SellerJobsTest without putting it in the base. I still need to check that this does not break the seller tests.

Then I remove the copies from SellerJobsTest along with the imports that become unused. It is worth checking that Robolectric merges a subclass's own Config with the base's shadows, in case a test adds one later. The existing seller tests that open the 附件 tab and take ID-card photos are the check here. They should still pass with the setup now inherited.